When a system face or fingerprint check fails with the result-fail status and the app draws its own authentication UI instead of using the default one, the failure message stays unset. Callers get an empty or stale message. Every such failure needs a meaningful message, whichever UI is used.

In the result-fail branch, EtasAuthentication sets the status code to RESULT_FAIL and the error code to STATUS_RESULT_AUTH_FAIL, and notifies the callback. It sets errorMsg only inside the getUsingDefaultAuthUI() block, next to the FingerPrintAuthActivity or FaceAuthActivity onStatus calls. With a custom UI, errorMsg is never assigned, so whatever later reports the error probably carries no text, or leftover text. The message depends only on the auth type, not on the UI, so I set it just before the UI check. Face gives "系统人脸验证失败" and anything else gives "系统指纹验证失败". Defaulting to the fingerprint text for non-face types is a small widening, since the old code only set it for the two known types.

EtasRegister has the same pattern with errorInfo, so it needs the same fix. A test should check that a face or fingerprint failure with getUsingDefaultAuthUI() false produces the right message, and that the default-UI path still produces the same text.